The found tab's test only covers the by-category layout. When the backend's platform list asks for the plain list form, nothing checks that the found tab shows that list, or that tapping a row does anything. A tap on a row should open the platform's web app in the in-app browser at the address the backend gives. A tap on the row's company area should open the platform's details page. I want a test for this list form and for both taps, so that a break in the second layout or in its tap handling gets caught.

Today the found tab test has one case, foundTabShowsThePlatforms. It builds MainActivity, idles the main looper, clicks the third tab item, idles again and checks that the view pager sits on page 2. It then finds the FoundFragment among the activity's fragments and waits until the collected texts show the expected categories and platform names. That only covers whatever layout the seeded platform list picks by default, which is probably the category form drawn by RecommendedFragmentV2. The other form, a single list drawn by RecommendedFragment, gets no coverage, and neither do the clicks on its rows.

The form is chosen by the show_type field in the backend's "platforms" state. To reach the list form I change that field on the object from backend.stateObject("platforms") before building the activity. I also put the old value back in a finally block. The backend is probably reset in the @Before setup anyway, but restoring the value keeps the change contained even if a later assertion fails. Flipping the seed this way is better than reaching into FoundFragment and forcing a child fragment, because it goes through the same response path the app uses in production.

Both tests need the same steps to reach the tab, so I move them into a private static foundTab(MainActivity): idle, click tab item 2, idle, return the FoundFragment. The first test keeps its page-2 check and its text assertions as they are. The contacts tab test is being reshaped the same way with a contactsTab helper, so the two files stay alike.

The new test has some timing and layout issues. The child RecommendedFragment only appears after the platform request returns, so I wait until the FoundFragment's child fragment manager holds one. Then I wait until its mRecyclerView adapter has at least one item. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out by hand at 480 by 4000, the same numbers the favorites test uses for its promotions list. That gives me the first row's itemView.

On that row I click R.id.ll_recommended and read the next started activity from the shadow of the fragment's activity. It should target WebViewActivity, and the WebParameterVo serialized under "webParameterVo" should carry the first platform's web address from the seed as loadUrl. Checking the address, not just the target class, pins down that the row sends the right platform and not some default page. Then I click R.id.ll_recommended_company and expect the next started activity to be PlatformDetailsActivity. getNextStartedActivity consumes intents in order, so each assertion has to come right after its click. If the company area's click bubbled up and also fired the row's web launch, the second read would probably show WebViewActivity and the test would fail, which is the behaviour I want caught.

The imports grow to match: Intent, RecyclerView, JSONObject, WebParameterVo, R, RecommendedFragment, PlatformDetailsActivity and WebViewActivity. The class comment now mentions the list form and its tappable rows. I also need to check that RecommendedFragment's mRecyclerView is reachable from the test's package. If it is not, its visibility has to change alongside this test. The seed also has to give the first listed platform a web address for loadUrl to match.